A note figure whose SVG cannot be parsed should show the missing-figure error state, with no zoom icon and no tap, rather than breaking the list. Recycled figure rows in the error state should also stop showing the previous figure and drop its click handler. Without this, users see stale figures and can zoom into the wrong one.

Today the figure binding adapter shows the error layout and hides the zoom icon when the load fails. It leaves the SVGImageView as it is, and it keeps whatever click listener a previous bind set. So in a recycled row, the old figure and its tap survive under the error message. On success it calls SVG.getFromString and passes the result to setSVG with nothing around it. Malformed content therefore throws SVGParseException out of the binding, which probably crashes the list. I catch that exception right at the parse and treat the figure as missing. I switch to the error layout, hide the zoom icon, clear the drawable, remove the listener and return, so no click handler is attached afterwards.

The same clearing goes into the plain failure branch. That way both paths reset recycled state the same way. ZoomActivity also parses the figure, so it needs the same guard and should leave the view empty when parsing fails. Tests should bind an unparseable file and check three things: the error layout is visible, the zoom icon is gone, and the view has no click listener. A recycled row that goes from success to failure should also lose its drawable.